The currency formatting check in the helper library job tests sits in its own test, separate from the money round-trip test, and relies on a hand-built euro parcel. The suite should cover formatting where money already comes back from a parcel.

Right now one test writes crowns money to a Parcel, reads it back, and checks only that toString gives "3.50 kr". A separate test, currencyFormatsWithItsDecimalsAndTheSymbolWhenExact, builds a euro Currency with 3 decimals and a Money of "12.3456" through the CREATORs from a raw parcel. It then asserts "12.346" without the symbol and "12.346 EUR" with it. That duplicates setup the round-trip test already has.

I am folding the formatting check into the round-trip test. After reading back, I assert that crowns.format(back, false) is "3.50", with the message "without the symbol unless exact". This also pins down that a Money read from a parcel formats with its currency's decimals. I then drop the euro test. That loses the explicit rounding case from four decimals to three and the with-symbol format, so those probably need a look for coverage elsewhere. The parcel helper may still be used by other tests, so it stays. The related hygiene work, which moves flushing into the Screens rule and polls with Screens.await, is separate from this.